The injection factories, p82 among them, are written against the opaque bd3 and id3 interfaces rather than Dagger's own factory and javax.inject provider types. That makes them hard to read and keeps them from working cleanly with standard Dagger tooling. They should use the standard types directly.

Right now p82 implements bd3<l82<A, B, C>> and holds four id3-wrapped dependencies: Scheduler, oy2, Bundle and u52. It takes them in its constructor and stores them in fields a through d. From how they are used, bd3 is probably a factory interface and id3 a provider interface, but the names say nothing. The other factories, jp2, se1, zw1, ce1, d71 and AdRequestPresenterFactory, follow the same pattern, so I want to move all of them together rather than leave a mix of old and new types.

For p82 the fix is to implement dagger.internal.Factory and change each field and constructor parameter to javax.inject.Provider, adding both imports. The field names, order and generic arguments stay the same. Callers that construct p82 with id3 instances still need a look, and they will only compile if they now pass Provider or id3 is already compatible with it. A compile check across the whole set of factories is the main test. A small test that builds l82 through the Factory from stub Providers would confirm the wiring.